The data-binding classes for product cards set their text through a helper, `c_2.E`, which is imported from an unrelated camera package. This hides what the call does and ties the UI code to a module it has no business depending on. Binding code should set text through the standard data-binding text adapter, so readers can see at a glance that these calls assign text to views.

Today `ItemCardGeneralBinding6.executeBindings` calls `c_2.E(view, value)` to put `titleSpans`, `thumbnailText` and `officialTagSpans` into the title, subtitle and price views. In the separate `(dirtyFlags & 0x30L)` branch it also puts `cardText` into `adTagText`. Each call passes a text view and a char sequence, the first three sit next to the visibility calls `k_2.r`, and each probably just assigns the text. Because the helper lives under `androidx.camera.core`, its purpose is unclear and the binding has an odd dependency. I plan to use `TextViewBindingAdapter.setText`, which has the same two-argument form and states the intent directly. Writing `setText` on each view by hand would also work, but the adapter probably skips redundant updates when the text has not changed, as generated bindings expect, so it is the closer fit.

The change replaces the import and the four call sites. The `g_2` executor import and the `k_2` calls are untouched. Ordering relative to the visibility calls stays the same, as does the rule that `adTagText`'s text depends only on the `0x30` bits. The same swap has to be made in the other binding classes that use `c_2.E`, such as `LabelRowBinding`, `OptionItemBinding2`, `ProductDetailBinding2` and `DetailThumbnailCardBinding`. I still need to check whether anything else uses `c_2`. A test should bind spanned and plain text, including null, and check that each view shows the expected content. It should also check that rebinding with only card data changed updates the ad tag text without changing its visibility.